In the antileak listener code, FieldMember and its neighbours use opaque names: the member interface, its annotation, the kind enum, the priority type, the client interface and their accessors (Takayama, Okumura, Junko, Chitose, Teruya, Mokichi). Nobody can tell what a call returns without tracing it. Rename these to descriptive names with no change in behaviour, so registry and listener code can be read and maintained.

FieldMember wraps a Field and reads its annotation once in the constructor. That value is null when the field lacks the annotation, and then the priority and owner accessors throw NullPointerException. Through the interface it reports a FIELD kind, returns the field itself, returns the stored annotation, forwards the annotation's priority and owning client class, and returns getField() as the generic AccessibleObject. None of this is wrong. The problem is that every name (Konishi, Reina, Arima, June, Hanae, Takayama, Okumura, Chitose, Teruya, Mokichi) says nothing about its role. I will rename them to Member, Visibility, MemberKind, EventPriority, Identifiable, kind, asField, visibility, priority, owner and member. I will also reword the constructor comment so it names the new annotation and accessors.

I am renaming in place rather than adding readable aliases next to the old methods. Aliases would leave the interface with two names for each concept. The annotation's own elements, Takayama() and Hikozaemon(), keep their names here, so FieldMember still calls them. Deguchi, Bindings and ListenerRegistry need the same renames to compile. Bindings also casts matches from isField() to FieldMember. Other implementers, callers and Kiyotaka's call sites still need a look. A test should check that kind() is FIELD, that asField() and member() return the wrapped field, and that priority() defaults to NORMAL.